When the city search box is cleared, the suggestion lists in the select-city screen and in the homepage and recommendation fragments keep showing stale rows until the delayed hide runs. The list should be empty as soon as the text is empty, so nothing stale can be seen or tapped in the meantime.

In each text watcher, an empty query calls mData.clear() and then posts a delayed Runnable that hides the list. The adapter is never told that its backing list changed. So the ListView still reports the old count and can hand out views or item clicks for rows that no longer exist. The fix is to call notifyDataSetChanged on the matching adapter right after the clear, in SelectCityActivity, HomepageFragment and RecommendationFragment alike. I am not moving the hide earlier. The delayed hide is existing behaviour and can stay as it is. What matters is that the adapter's state matches mData at once.

In this test, after the first results appear, I clear the select-city search box and assert that rows.getCount() is 0 straight away, before any looper idle. Then I type "拉" again and wait for results before clicking. That pins down both the immediate empty state and that a fresh query still fills the list. The discover test covers the fragment path in the same way.